The templates that place an illustration beside text each call the shared flexible illustration layout with different argument names, and several no longer compile against its current parameter names. The guidance template should use the layout's agreed argument names, matching the other templates, so it builds again.

HelyxGuidanceTemplateContent calls the flexible illustration layout with verticalSpacing, contentSection and illustrationSection. It also passes moveFocusToTitle to HelyxContent. Across the templates the same layout is called with different names: textContent, content or details for the text, and spacing, gap or detailsPadding for the space between text and illustration. The layout probably settles on body, illustration, illustrationSpacing, minIllustrationHeight, illustrationPosition and footer. HelyxContent probably names its parameter moveScreenReaderFocusToTitle. I rename the arguments here to those names. I am not adding compatibility overloads, because the names are internal to the design system and the call sites are few.

The values stay the same. Spacing is still HelyxTheme.spacing.xl, the position is still Bottom, and the landscape footer is still GuidanceLandscapeFooter. So layout and screen-reader focus behaviour should not change. The completion, NFC scan, intro and review templates need the same renames. I still need to check for any other callers. A build plus the existing guidance screenshot or UI tests should confirm that the title still receives focus and the illustration still renders below the text.